On the free god-introduction screen the page arrows can get out of step: after a jump from the first page to the last, or the other way round, an arrow that should show stays hidden. The screen can also crash when a result comes back before the comment helper exists. And when the search box collapses, the god's name comes back in simplified characters even when the app is set to traditional. All three should be fixed: each arrow should match the current page, results should not crash the screen, and the restored name should follow the language setting.

`showRightOrLeft` uses an if / else-if chain, so the first two branches each set only one button. On the last page only the right arrow is set, and the left one keeps its old state. On the first page only the left arrow is set. That is fine when paging one step at a time. But a search jump, or `setCurrentItem(current, false)`, can move straight from page 0 to the last page, and then the left arrow is still GONE. The same happens in reverse for the right arrow. A one-god list takes the first branch, so the left arrow is never touched there either. The fix is to work out each arrow on its own: right GONE when `current + 1 >= godInfoList.size()`, left GONE when `current <= 0`, otherwise VISIBLE. That covers every page, including a list of one. The sibling `AcGodIntroduce` has the same chain and needs the same fix.

`onActivityResult` calls `com.SaveCommentMark` with no check. `com` is only created lazily in the click path, so any result that arrives first hits a null. That could be from another request, or after the activity is recreated. I'll only forward the result when `com` exists. `SaveCommentMark` already ignores request codes that are not its own, so I don't add a filter here.

When the search field shrinks back to its minimum width, the name is restored with the raw `godInfoList.get(current).name`. The other places that show the name probably convert it when `CommonData.isTrandition()` is true, so this path is the odd one out. I'll pass the name through `Translation.ToTradition` under that same check, in both activities.

Tests should cover the arrow states on the first, middle and last page, after a direct first-to-last jump and back, and for a one-item list. They should check that a result delivered before any click does not crash. They should also check that the name restored after the search collapses is in traditional characters when that setting is on.